The mobile-number-change chat row still imports ImageLoader and UserPrefs from the `tools` package and posts through `events.EventBusManager`. Other files are moving to the shared `sd` helpers and the standard greenrobot EventBus. This row should match, so that it compiles against the consolidated helpers and its accept and refuse events still reach subscribers on the common bus.

MobileChangeChatRowText handles the agree and refuse actions for a mobile-number exchange. On accept it posts a ChatEntity with isAccept set to 7 before any request goes out, then checks UserPrefs key 5 to decide whether to send a request. On refuse it only posts isAccept 8. Both posts go through EventBusManager.getDefault() from the `events` package. Sibling rows and activities now post and register with org.greenrobot.eventbus.EventBus.getDefault() and read prefs and images from `sd`. A wrapper with a different package name could mean a different bus instance, so I'd rather post directly to the greenrobot default bus that NewBasicDataActivity registers on than keep a per-file wrapper.

The change here is import-level. I swap `tools.ImageLoader` and `tools.UserPrefs` for the `sd` versions and post via EventBus.getDefault(). I still need to confirm that sd.UserPrefs.getValue(context, int) keeps its signature and returns a String. The 7 and 8 payloads and the fact that refuse sends no request stay as they are. A test should check that each click delivers a ChatEntity with the right isAccept to a subscriber on the default bus.